Double-tapping the frozen AR frame zooms in more than it should. One double tap should grow the zoom by about 15%, never past the maximum, but it jumps several steps at once. Single taps that pick a slot also sometimes behave oddly, because view state and the tap event are read on a background thread after the tap handler has returned. Each double tap should give exactly one zoom step, and slot picking should use the tap's own coordinates and the view's current state.

The GestureDetector calls onDoubleTapEvent for every event within the second tap: the down, any moves, and the up. The handler does not check the action, so one double tap runs the zoom step at least twice, and more if the finger moves. The fix is to act only when actionMasked is ACTION_DOWN and still return true for the other events, so the gesture stays consumed. I could move the logic to onDoubleTap, which fires once, but keeping onDoubleTapEvent with an action filter keeps the current return behaviour. The clamp against getMaxZoom stays as it is. I also want the comment to say "each double tap" rather than "each call", since that is now what it means.

In onSingleTapConfirmed, the whole body runs inside GlobalScope.launch(Dispatchers.Default). That covers building the translation matrix, which probably reads the view's state, and reading e.rawX, e.rawY and binding.imgFrame.engine.contentWidth/contentHeight. Touching views off the main thread is wrong. The MotionEvent may also be recycled once the handler returns, so the coroutine can read stale coordinates. I'll do the matrix work and take snapshots of rawX, rawY, sceneW and sceneH synchronously. Only the arFreezeSlotFindAt call and setDetectedSlotId go to the background. Wrapping the synchronous part in run keeps the structure and indentation close to what exists. The existing comment that detectedSlotId is written after the tap returns stays true.

Tests should check that one double tap, including moves and the up event, changes zoom exactly once and stays clamped at max. They should also check that slot lookup receives the coordinates and content size taken at tap time, even if the event is reused later.